Several comments in the Gaode map view refer to names that don't exist: removeFenceView, updateFence, and needAdjustZoom. The real names are removeFence, adjustFenceZoom, and detecting. Sibling map views have the same kind of drift. The comments should name the real identifiers so readers can follow the fence logic.

In XLXGaodeMapView, three comments point at names that don't match the code. The comment at fence creation says removeFenceView relies on the map's parent, but the method is removeFence. The comment next to the min and max zoom levels says they limit the fit in updateFence, but the method is adjustFenceZoom. Its javadoc says onCameraChangeFinish clears needAdjustZoom when it returns false, but the flag involved is fenceView's detecting. These are probably leftovers from renames, and a reader searching for the old names finds nothing.

I'll change only the comment text and leave the logic as it is. The Baidu, Google and CNG map views and XLXMapViewManager have similar stale wording, so I'll fix them together to keep the vocabulary consistent. Before writing each name I'll check it against the actual method or field. Since no behavior changes, no test applies, and a clean build is enough.